Screens that apply the theme's background colours crash when the background colour list comes back empty: reading its first entry throws instead of falling back. An empty list should behave like an empty entry, giving a white background. This should hold on every screen that shares the pattern, including the dial, scale, number, body-composition, track-saving and world-clock pages, so a theme with missing colours no longer takes the app down.

Right now these screens check whether `getBackGroundColorLists()` has exactly two entries. If it does, they build a left-to-right `GradientDrawable`. Otherwise they set a solid colour from the first entry. Each entry is tested against "" and `TextUtils.isEmpty`, and falls back to white if it is empty. The list is read with `?.get(0)`, which handles a null list. But when the list exists and is empty, the code reaches the solid-colour branch and `get(0)` throws an index-out-of-bounds exception. A list with no entries is the case that actually fails, because the two-entry branch always has an index 0. I am switching these reads to `getOrNull(0)`. That makes a missing entry come back as null, which `TextUtils.isEmpty` already treats as empty, so the existing white fallback covers it. `Color.parseColor` is only reached when the value is non-empty, so null never gets to it.

I also use `getOrNull(0)` inside the size-two branches. It is harmless there and keeps every first-entry read uniform. Malformed colour strings still make `parseColor` throw `IllegalArgumentException`, so that remains a separate concern. The same change has to be made across the other activities and fragments that copy this block. A test should cover three cases: a theme with an empty list gives a white background with no crash, a single colour gives a solid fill, and two colours still give a gradient.